The "turn the page while the clip loads" test is copied almost word for word into the Part 1, 2, 3 and 4 lesson tests. A fix to how it strictly checks the player would need four edits. The check should live in one shared place so every part exercises it the same way.

Today each of these tests does the same four things itself. It sets the shadow player's invalid-state behavior to ASSERT, so a forbidden call throws as it would on a device. It clicks the next control, which is nextButton in Parts 3 and 4 and nextImage in Parts 1 and 2. It idles 6000, then waits until onClip reports the next clip's URL. The only things that differ are the player, the view to tap and the expected clip. That makes a static helper in TestSupport taking those three a natural fit. TestSupport already holds waitUntil and onClip, and it is the helper the tests share. This one file, the Part 4 test, just swaps its block for a call and passes server.baseUrl() + "toeic/p4/p452.mp3".

The helper has to use the fully qualified ShadowMediaPlayer.InvalidStateBehavior. Parts 1 and 2 then lose their InvalidStateBehavior import, and I should check whether this file's import of it is still used. The timing and the ASSERT setting must stay exactly as they are, so each test still pins down the same thing: tapping forward mid-load makes no call the player's state forbids, and the next page's clip ends up playing.